The helpers on TweetActivity carry opaque numbered names such as access$1800 and access$2500, so the tweet-posting, authentication and dialog code cannot be read without looking up each one. Give them names that say what they do, with no change in behaviour.

Today PostTweetTask calls TweetActivity.access$2500(activity) right after updateStatus succeeds, and onPostExecute calls access$1800 with a success or failure string before finishing the activity. The call sites show what each does. The 1800 helper is always handed a user-facing message, so it shows a toast. The 2500 helper runs after a successful post and on dialog cancel, and probably clears the stored store page URL. The 2300 helper posts extraText, and the 1700 helper starts authorization before tokenRequested is set. The numbered names say none of this. That is the only problem.

I rename the static methods on TweetActivity (clearStorePageUrl, showToast, postTweet, startAuthorization) and keep their signatures. Each call site then changes only its name, and no control flow moves. I could turn them into instance methods, but that would touch every caller's shape for no gain. AccessTokenTask, TweetEditDialogListener and TweetAuthDialogListener must switch to the new names in the same step, along with the declarations in TweetActivity. Any other caller still needs a look, or the build breaks. A test should pin down two things. A successful post clears the URL, shows "ツイートが完了しました！" and finishes. A TwitterException shows "ツイートに失敗しました。。。" and still finishes.